Every screen that takes a phone number should check it the same way, but the callers use differently named validators, dialog-input getters and toast helpers. That makes it hard to see whether the rules truly match. The register-dialog handler in the home fragment should use the shared set, with unchanged behaviour.

Today the confirm handler in HomeBaseFragment reads the number with dialog.getInput() and checks it with ResponseUtil.isPhoneNumber and isValidPhone. It reports problems through ToastUtil.showToast. Other callers reach for isMobileNumber, isSupportedPhone or isPhoneAvailable, and for getInputText and ToastUtil.show. So the comment saying this handler follows "the same phone rules as TransferFragment.submitTransfer" cannot be checked by reading the names. I am moving this handler, TransferFragment, PhoneBindConfirmListener and HomePhoneBindListener onto one vocabulary: getInputText, isMobileNumber, a single isSupportedNumber for the availability step, and ToastUtil.show. I am not adding a second wrapper. The old helpers probably overlap, and whether they can go once no caller is left still needs a look.

The flow must stay as it is. An empty value, anything other than 11 characters, or a failed format check shows R.string.inputphone and keeps the dialog open. A well-formed but unsupported number shows R.string.usphone. Only a number that passes both checks dismisses the dialog and opens RegisterActivity. The isEmpty check must stay first so null or empty input never reaches the validators. A test should pin down those three outcomes.